The user entity bean does not behave like a proper entity. Its create methods hand the container a null key, so a newly created user cannot be referenced afterwards. Finders report "nothing found" inconsistently: the collection finders return null instead of an empty collection, and the login-name-and-password finder returns null instead of failing. Lookups by primary key narrow the Long id to int. Loading a user turns NULL group, internal and suspension columns into 0 or false. I want proper keys from create, spec-conforming finder results, full-width ids, and nulls kept as null, so clients can rely on the bean.

Today every create path on the user bean ends in null. `ejbCreate(Object data)` copies the fields onto the bean through `BeanUtils.setDataToBean` and returns null without writing anything. The field-based `ejbCreate(loginname, username, groupId, password, internal)` builds a `UserBMPData`, encrypts a non-null password with `CryptoUtil.encript`, and calls `ejbCreate(data)`. That call resolves to the `UserBMPData` overload, which inserts the row, but the method throws away its result and returns null. For a bean-managed entity the container builds the EJB object from the key that ejbCreate returns, so a null key leaves the new user with no usable identity.

The fix for the field-based create is simply to return what `ejbCreate(data)` yields. For the generic `ejbCreate(Object)` I could write a second insert, but delegating to the typed overload keeps a single insert. After the fields are copied I call `ejbCreate(getData())`. Because `getData()` is declared to return `UserBMPData`, overload resolution picks the specific method rather than recursing into `ejbCreate(Object)`. I have to keep that static type in mind, since a widened type would loop. The bean's own `userId` field is not set by the field-based create, and the key probably comes from the database. So `ejbPostCreate(String, ...)` should copy the id out of `ctx.getPrimaryKey()`. Whether the other postCreate overloads need the same treatment still needs a look.

`ejbFindByPrimaryKey` binds `pk.getUserId().intValue()` with `setInt`, so ids beyond int range are silently truncated and may match the wrong row or none. `UserPK` carries a Long, so I bind it with `setLong` and `longValue()`. When no row exists, the method throws a plain `FinderException`. The spec's subclass for a missing single entity is `ObjectNotFoundException`, and callers can tell "absent" apart from other failures with it, so I throw that instead. The same reasoning applies to `ejbFindByLoginnameAndPassword`, which currently sets `res = null` when nothing matches. A single-object finder returning null is not something the container can turn into a reference, so it should throw `ObjectNotFoundException` naming the login name. Its doc comment has to change accordingly.

The collection finders `ejbFindByLoginname`, `ejbFindBAllUsers`, `ejbFindBUsersFromGroupWithoutExternalId` and `ejbFindByDetails` each have an `else return null` for an empty result set. Dropping that branch lets them return the `itemList` they already build, which is empty in that case. Their comments should say "empty list". Callers that test these finders for null, or expect null from the login finder, will need updating to check emptiness or catch the exception. That is probably in session beans or DAOs I still have to go through.

In `ejbLoad`, `getShort` and `getBoolean` return 0 and false for SQL NULL, so groupId, internal and suspension come back as 0 or false. Checking `resSet.wasNull()` right after each of those getters, before the next column is read, lets me reset the field to null. The existing comment describing the old behaviour moves and is rewritten to describe the new one. The sibling group, application and service configuration beans are getting the same create, finder and null-load corrections, so the patterns should match across them.

Tests should pin down the following:
- Both create forms return a non-null `UserPK`, and `findByPrimaryKey` on that key succeeds.
- A lookup with an id above int range hits the right row or throws `ObjectNotFoundException`.
- A wrong login/password pair throws `ObjectNotFoundException`.
- Each collection finder returns an empty collection on no match.
- A row with NULL group, internal and suspension loads those fields as null while populated rows load unchanged.